The multi-sample editor tracks which zones are selected in the zone map, but not in the zone list. Commands and context menu actions that act on the zone selection cannot follow a selection made in the list view. The list needs its own tracked selection, separate from the map's.

SelectionTrackers keeps one named Tracker per selectable area: module, modulator, the multi-sample zone map, and several TimeEditors for time ranges. The zone list has no entry, so any selection logic for the list would need to borrow the map tracker. That would merge two views that users treat as separate selections. I add a zoneListTracker named "multi-sample zone list" and expose it through a getZoneListTracker getter, following the same pattern as getZoneMapTracker. I prefer this over reusing the map tracker because each view should report its own selection.

Other code still has to wire the list view to this tracker, probably through MultiSampleZoneSelection, and that needs a look. The new test builds a MultiSampleZoneSelection on a plain Tracker. It checks that populateMenu puts the default items first, adds both separators even when an action is unresolved, and omits any action the resolver does not offer, such as everything other than DISTRIBUTE_KEYS.